On the WeChat clean screen, the total size is wrong in two ways. When the scan results for cache or dustbin come in more than once, the total keeps growing, because each new result is added on top of the old ones. After a one-key clean, the delayed reset zeroes every category even when the user only checked one, so the unchecked category's size vanishes from the screen. The total should always equal the current cache size plus the current dustbin size. Only the categories the user checked should show as cleared.

Right now the cache and dustbin observers each sum their emitted list into a local `size` and then do two different things with it. They replace `cacheSize` or `dustbinSize` with that sum, but they increment `totalSize` by it. So any second emission from either observer, for example after a rescan, counts that category twice in `totalSize`. The numbers in `tvSecureSize` and `tvWxMemory` then drift upward. A second problem sits in the 4-second delayed reset after the clean starts. It sets all three sizes to zero no matter what `cacheCheck` and `dustbinCheck` say, so an unchecked category is shown as cleaned.

The cleanest fix is to stop treating `totalSize` as a running accumulator and always derive it as `cacheSize + dustbinSize` after either component changes. I could try to subtract the old value before adding the new one, but deriving it is simpler and cannot get out of step. In the delayed reset I'll zero only the checked categories, then recompute the total from what remains, so the unchecked size stays visible. The existing `isFinishing`/`mViewBinding` guard stays as it is. The reset still runs independently of `oneKeyClear`, so the screen can show zeros before the clear actually ends. I'll note in the comment that the clear's own result is what updates the sizes when it finishes; that path probably still needs a look to confirm it does so.

A test should cover three cases. Emitting the cache list twice should leave the total at cache plus dustbin, not double it. Clearing with only one box checked should keep the other size and a matching total. Clearing with both checked should give zero.